The focus session test covers the ongoing notification's actions and its finish path, but nothing checks what happens when the user pauses. The test should confirm that after pausing, the notification offers "استئناف" (resume) as its first action and stops showing a running chronometer. That way a stale or still-ticking notification would be caught.

Today the test starts a focus session and checks the foreground notification. It checks that the actions are "إيقاف مؤقت" and "إنهاء" and that the content intent routes to "focus". It then sends FOCUS_FINISH and asserts the engine is idle and the service is stopped. The pause/toggle branch of FocusActionReceiver has no test. A regression where the notification keeps its pause label or keeps counting after a pause would go unnoticed.

I'll put the pause step between the existing checks and the finish step, so the finish assertions still run from a paused state. I'll sleep about a second before toggling so the timer has ticked at least once. Otherwise a pause at zero elapsed might look idle and the service might not post an updated notification. After sending FOCUS_TOGGLE I idle the main looper so the update gets posted. Then I read lastForegroundNotification again and assert the first action title is "استئناف" and that EXTRA_SHOW_CHRONOMETER is false. The test needs imports for Looper, Notification and assertFalse if they are not already there.